The note screen's title and its note query still use the old generic profile object, not the selected child. The screen should show notes for the chosen child and name that child in the title, the same way the other feature data screens do.

Right now NoteDataFragment builds its title from getString(R.string.note_data_title) plus currentProfile.name. In loadData it asks DatabaseManager.getNotes for currentProfile.id and the formatted start date. The feature data fragments are moving to the child model, so the selected child is reached through son, and its key is son.idSon rather than an id field. That leaves this fragment on the outgoing field. I'll use son.name for the title and son.idSon for the query. I won't keep a separate mapping, because feed, height, reminder and medicine-taking all read son directly too.

Everything else stays as it is: the date handling, the showAll toast that fires on every load, and the click listener. Someone still needs to check that FeatureDataFragment fills in son before createView and loadData run. A test should open the note screen for a child with notes and check two things: the title ends with that child's name, and only that child's notes for the chosen date are listed.